In the online deposit bottom sheet, the list that feeds the currency picker is called `countryList`, but it holds wallet currency entries, not countries. The name misleads anyone reading or extending the deposit flow. It should be named for what it holds, and behaviour must not change.

`OnlineDepositBottomSheet` keeps an internal `ArrayList<WalletData>` named `countryList`. Tapping `tvCurrency` opens a `CurrencyBottomSheetDialog` with that list only when it is not empty. `DepositCurrencyListHandler` fills it from a successful response, turning null data into an empty list. So it is plainly the currency list, and the name invites confusion with a country picker, which probably exists elsewhere. I am renaming it to `currencyList` rather than adding a comment, because the comment would drift and the wrong name would stay in every caller.

The property is `internal`, so every reference in the module must move with it. That includes the handler's assignment and any other callers, which I still need to search for. The empty-list guard and the null-to-empty fallback stay exactly as they are. A test should check that the currency dialog opens only once the list is non-empty. It should also check that a null response leaves the list empty rather than null.